The check history list stops loading older records too early. When a page the server returns holds an entry the app discards as invalid, the page counts as short and is treated as the last. Everything older never appears. A full server page should always let scrolling load more.

At present the callback passes the server's list through convertData, which runs ListUtils.filterValid. onSuccess then sets noMoreData from the size of the filtered list compared with pageSize. So a page of pageSize items with even one invalid entry, for example one with no id, ends up below pageSize. Paging stops even though the server may well have older records. The end-of-data signal belongs to the server's raw page size, not to what the list keeps. The right fix is to remember the raw count in convertData before filtering, in a field on the anonymous callback, and compare that with pageSize. I keep the filtering in convertData and leave the refresh handling as it is. I also update the comment, which currently says the count is taken after filtering.

Edge case: a page that is entirely invalid still counts as full when the server returned pageSize items, so loading should continue. The test should serve a first page of ten with one id-less entry plus older checks beyond it. Scrolling to the end should then show a section for an older day. That probably needs a helper to find the on-screen RecyclerView inside the pager.